The time-picker, image-grid and form-card code uses a local `runtime.MutableState` type instead of Compose's real one. Callers must wrap Compose state in adapters, such as `N.W_2`, before passing it in. These classes should accept Compose `MutableState` directly, so state flows through without adapters or casts between two state types.

`TimePickerAction` today takes `checkPermissions` and `savePermissionData` as the raw `runtime.MutableState`. Because of that, `pickDate` has to wrap each Compose state in `N.W_2` before building the action. `TimePickerListener` stores an `N.W_2` too. `FormCardContent` imports both types and aliases the Compose one as `RealState` so it can cast. Two parallel state abstractions are the root of the clutter. I'll switch the import to `androidx.compose.runtime.MutableState` and type the fields as `MutableState<Any?>`, matching the unchecked casts callers already do. I'm not making the class generic, because the other constructors in this family use the same `Any?` form.

Other code has to move with this. `pickDate` drops the `N.W_2` wrapping. `TimePickerListener` takes a Compose `MutableState`. `ImageGridBuilder` and `FormCardContent` change the same way, and the `RealState` alias goes away. `TimePickerAction`'s body probably hands `savePermissionData` to `TimePickerListener`, so it needs a look. Any remaining `N.W_2` users also need checking. A test should pin that choosing a time in the dialog updates the caller's Compose state directly, keeping the date and setting the hour field.